The comments in the data-binding classes still refer to methods by single-letter names such as e() and l(). Those names no longer match anything the reader can find, so the comments don't help anyone trace which method rewrites which views or routes which field changes. The erase-screen click handler also calls eraserView.getFinalBitmap(), a name that hides what it actually hands over, which is the mask bitmap. Comments and call sites should use the real, descriptive method names so the binding code can be read and navigated.

The erase binding's class comment says the dirty bits decide which views e() rewrites. The sViewsWithIds comment says slots 0–16 are the root and the views e() writes to. The constructor comment says hairData is observed at localFieldId 0 in l(). The comment before mDirtyFlags = 0x40L says 0x40 is part of every mask in e(). Those single letters match the names executeBindings() and onFieldChange() that the sibling bindings now use, so I'm rewording each comment to use the descriptive names. The meaning stays the same: 0x40 still forces the first full bind, and the super call still passes localFieldCount 1.

The one behavioural line is in the finish handler. It reads the eraser view's bitmap through getFinalBitmap() and passes it to BitmapStore.prepare() before it starts BlendHairActivity with request code 101. EraserView is renaming that getter to getMaskBitmap(), and it returns maskBitmap unchanged. This call has to move to the new name, or the project stops compiling. The object handed to BitmapStore.lastEraserBitmap is the same, so the blend screen should get what it got before. I'm renaming rather than keeping getFinalBitmap() as an alias, because a second name for the same field would bring back the ambiguity I'm removing.

Other callers of getFinalBitmap() probably exist in files I haven't opened yet, so I'll search the whole project for that name, and for leftover e(), l(), k and o() references in comments. There is no new logic here, so the check is a build. Beyond that, a manual or instrumented run should confirm that finishing the erase screen still hands BlendHairActivity the mask bitmap and still returns under request code 101.